The delete-confirmation steps in EmergencyTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking a button. The cast adds noise and an import that only it needs. The test should read cleanly and keep exactly the same behaviour.

In the loop over the emergency boxes, each delete is done twice. First it is cancelled through BUTTON_NEUTRAL and the name is checked to still show. Then it is confirmed through BUTTON_POSITIVE, and the test waits until the name is gone and the add_link view appears. In both steps the dialog from getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast before getButton is called. The getter probably already returns android.app.AlertDialog in the Robolectric version in use, which makes the cast redundant.

I will call getButton directly on the returned dialog in both places and drop the android.app.AlertDialog import, because nothing else in the file seems to need it. I still need to check that the file compiles without the import. I am keeping DialogInterface, since the button constants come from it. Nothing else in the test changes. The existing cancel-then-confirm assertions already cover the behaviour, so no new test is needed.